The settings screen's presenter contract is being redefined. The settings activity still calls the old presenter methods, so it no longer builds against that contract. Every settings action needs to reach the presenter again with the same behaviour as before:

- loading the advert-push switch state once privacy is accepted,
- changing that switch,
- confirming logout from the dialog,
- blocking the back key while the presenter is busy.

Users should notice no change to the settings page.

Today SettingsActivity casts mPresenter to AutoUpdatePresenterContract and calls four methods. It calls queryAutoUpdate when privacy is accepted, interceptBackPressed in onBackPressed, setAdvertPushEnabled with advertSwitch.isChecked() when the advert icon is clicked, and logout from the confirm button of the logout dialog. The contract now declares only isUpdating, startUpdate, loadAutoUpdateSwitch and setAutoUpdateEnabled. Its doc comment says it covers reading and setting the advert-push switch, plus logout with the back key blocked during logout. The old calls therefore point at methods that no longer exist.

I'm mapping each call site onto its counterpart rather than adding compatibility shims to the interface. The contract doc describes exactly these four responsibilities, so the mapping is one to one:
- the privacy-gated query becomes loadAutoUpdateSwitch,
- the back-press check becomes isUpdating,
- the advert toggle becomes setAutoUpdateEnabled,
- the dialog confirm becomes startUpdate.

The new names read like auto-update rather than advert push and logout, which is unclear. I'll rely on the contract's documented meaning, but AutoUpdatePresenter's implementations still need a look to confirm that startUpdate really performs logout. The surrounding guards stay as they are. The load only runs when isPrivacyAccepted() is true and the presenter is non-null. A null presenter still falls through to super.onBackPressed(). The toggle and confirm calls stay inside their null checks.

Alongside this, the presenter now reports switch state through showAdvertPushState, so the view side must implement that under the new name. BaseActivity also starts calling BasePresenter2 lifecycle hooks, which probably affects when the presenter is ready. Tests should check four things:
- each UI action invokes the matching presenter method,
- no load happens before privacy is accepted,
- back is consumed only while isUpdating returns true,
- back proceeds normally when there is no presenter.